The shared editing layer has been reworked. Its value-rendering helper, the progress handle and sink types, the update dialog's target enum, the delete dialog class and the view callback interface now have different names. Documents are now edited through one shared editor that is bound to each view's read-only state. The abstract document view base class still uses the old types, so it does not build. The new view contract also expects every view to log operation messages, show plain status text and report whether it is busy, and the base class does none of these. All document views should build and work as before.

Today the base class implements the old view callback interface and keeps the running operation in a volatile `ProgressListener` field. It renders field values through a `ValueRenderer` taken from the tool context. It gets its document operations by calling `getDocumentEditorFactory().create(this)`. The clipboard import, document refresh and fetch-before-edit paths all return or pass `ProgressListener` handles. `createStatusSink` wraps a `ProgressSink`. The update dialog is pointed at `TargetScope.SEARCH_QUERY` or `TargetScope.SELECTION`, and the delete dialog is a `ScopeOwner`. All of these are now named differently in the shared packages, so this file has to follow them.

Most of the work is mechanical retyping. The progress handle becomes `DocsViewEvent` in the field, in `getProgress`/`setProgress`, in `startCountQuery`, and in the cast inside the `ScanCallback` lambda. The sink becomes `DocsViewTarget`. The renderer becomes `FieldValueHandler`, in the constructors and in the static `renameFieldFlow`, `addFieldFlow`, `addElementFlow` and `editValueFlow` helpers. One spot needs care. In the completion handler, `setProgress` is called with an explicitly cast null. The cast is there to pick an overload, so it has to name the new type, or the call becomes ambiguous or picks the wrong method.

The editor wiring is a real change in behaviour, not just a rename. I could keep a factory that builds a fresh editor per view, which is what the old code suggests. The tool context now exposes a single document editor, and `withReadOnlyCheck(this)` returns a view-bound editor that consults this view for read-only state. That keeps one editor instance and makes the read-only guard explicit at the binding point. The static flow helpers still call `editor.isReadOnly()` themselves, so I leave that check as it is.

The new callback interface, `ViewHandler`, adds three methods that the base class must provide. For `log(msg, duration, t)` I send a non-null throwable to `Logger.error` together with the message. Otherwise I log at info level and append the duration in parentheses only when it is non-null. When there is a throwable the duration is not written. I accept that for now, but I should keep it in mind. `setStatus(text)` delegates to the existing `showStatus(text, false, false)`, so status text goes through the same path as everything else. `isBusy()` simply returns the existing `busy` flag, which `setBusyFlag` maintains. I need to check that the interface does not expect any other members that these three do not cover.

Outside this class, every subclass and caller has to move to the new names. That includes overrides of `startCountQuery`, callers of the static flow helpers that pass a renderer, and the new static documents view, which inherits `valueHandler` and hands it to its `ViewSwitcher`. `ToolContext` must offer `getFieldValueHandler()` and `getDocumentEditor()`. `importExportService.runImportTask` and the editor's `refreshDocument`/`fetchDocument` must return the new handle type. I still need to look at whether other `ProgressListener` or `ValueRenderer` imports remain in sibling files.

Tests should pin down several things. `log` with a throwable takes the error path. `log` without one produces the message with a parenthesised duration only when a duration is given. `setStatus` ends up in the status display. `isBusy` follows `setBusyFlag`. Document operations are refused when the view is read-only, because the bound editor is consulted. Clearing progress with null still records the last collection info. The update dialog still gets the search-query target for whole-query updates and the selection target when a non-empty query is built.